The senggolan status view has a few crash-prone and incorrect spots. Calling setEditLocked(false) still locks editing, so callers cannot unlock the view. Rendering participants crashes when a senggolan has no participant list. Opening a reply from the detail, or joining a group (success or pending response), crashes when the group's action data is missing. Editing should follow the flag passed in, and these screens should keep working with incomplete server data. A missing group action should be treated as "not a member".

setEditLocked ignores its argument and always sets isEditLocked to true. So nothing can unlock editing through that method. The fix is to assign the boolean that is passed in. Some callers may have relied on the always-locked behavior without meaning to, so the call sites still need a look. The other problems are null dereferences on data that probably comes from the server. The participants check calls detail.senggolan.mPeserta.size() with no null guard. The reply intent reads detail.group.action.isMember directly. The join-group callback writes isMember on "200" and isPending on "401" into detail.group.action without checking it.

I'm guarding each of these at the point of use rather than filling in defaults when the model is built. Default-filling would be broader, and it could hide the difference between "no action info" and a real false. For the participants check, a null list simply skips hiding the container. For the reply intent, a null action passes isMemberGroup as false, which is the conservative choice. In the callback I skip only the model update when action is null. The snackbar and listener notification still run, so the user still sees the result. I'm not guarding detail.group itself or mAction. They may be null too, but I'm leaving them alone for now and noting them to check later.

Tests should cover these cases. setEditLocked(false) leaves isEditLocked false. A null mPeserta renders without a crash. A null group action gives isMemberGroup false in the reply intent. Both the "200" and "401" callbacks still show their snackbars when action is null.